The Yaqeen and agreement step of host registration (job 5) is tested only by tapping views by their ids. The tests would still pass if the person/entity choice were mislabelled or hidden, if both field sets showed at once, if the Saudi/resident/visitor options appeared twice, or if a field lacked the hint that says what it takes.

The tests should act and check the way a user sees the screen:
- Pick a choice by the word it shows.
- Only the chosen set of fields is visible.
- Each field's hint names what it expects.
- The action button reads "تحقق" before verification and "تأكيد" after.

Right now the Yaqeen test waits for the next button to get its click listener and checks that no messages are shown. It then calls tap on R.id.forPerson and goes straight to typing an ID into personSaudiIdEt. That only proves a view with that id exists and accepts a tap. It says nothing about what the screen shows. A hidden option, a wrong label, both the person and entity layouts showing together, or an empty hint would all pass unnoticed. The same gap exists in the profile editor test, which taps forPerson and forSaudiPerson by id in the same way.

I want the tests to choose an option by its visible word. To do that I'll walk the decor view for a visible TextView whose text equals the word. The walk skips any subtree that isn't VISIBLE, so a hidden copy can't match. From that TextView I climb parents until one is clickable, because the row, not the label, probably holds the listener. Keeping the ids and adding separate label checks would also work, but picking by word checks the label and the tap path in one move and reads like the user's action.

This helper is needed in the profile editor test as well, so I'll make it public static here and let that test call it. That test's openProfile becomes static too.

After choosing "فرد", I assert that personLayout is shown and entityLayout is not. To guard against doubled options, I take the text gathered by texts(root) and require that each of "سعودي", "مقيم" and "زائر" has the same first and last index, so none appears more than once. That check also makes the word lookup unambiguous.

Then I step through Saudi, resident and visitor, checking the hints on the fields each one reveals. I check that after choosing visitor the resident layout is hidden, and I return to Saudi before the existing flow continues. The hint helper first asserts that the field is shown, so a hint on a hidden field can't pass. The button text is checked twice: "تحقق" before verification and "تأكيد" once the agreement pages load.

A separate test signs in as 500000002, chooses "منشأة", and checks that the entity set shows alone with its five hints. A few edge cases need care:
- If the word is never found, the helper returns null and the test fails at the null. That is acceptable as a loud failure, though not a descriptive one.
- The climb up the parents assumes some ancestor is clickable before the decor view. If none is, the cast would eventually fail, which again fails loudly.
- The helpers use instanceof pattern matching, so the test source level probably needs to allow it. That still needs a look.

Whatever the layouts currently lack for these assertions, such as missing hints, Arabic labels or visibility toggling between sets, has to change in the layouts and activities. The tests should pin down exactly these points:
- A choice is found by its visible word.
- One set shows at a time.
- Each option word appears once.
- Each field carries its hint.
- The button reads "تحقق" before verification and "تأكيد" after.